If the sign keyboard dialog is asked to show from a different screen while a dialog already exists, it reuses the old one. That dialog belongs to the previous Context, which may already be gone. The new caller's title and message are ignored and the dialog can fail to appear or misbehave. A call from a new Context should get a fresh dialog.

Right now showRemindDialog keeps a static remindDialog. It builds the views, title and prefill only when that field is null. Any later call reuses the existing Dialog and only rebinds the callback. The field is cleared in the dismiss listener. So if an Activity goes away without the dialog being dismissed, or another screen calls in while it is still held, the cached Dialog stays tied to the old Context. Showing it from there is wrong and probably can crash on a dead window.

I'll remember the Context the dialog was built with in a static dialogContext. I'll rebuild whenever the incoming context differs by identity, and clear it in the dismiss listener alongside remindDialog. Dropping the cache altogether would change the documented behavior for repeated calls from the same screen, so I'm keeping that. Holding a static Context still pins the old Activity in memory until the next rebuild or dismissal, as the static Dialog does today. A test should check two things: the same context yields the same dialog, and a different context produces a new one with the new title.